Inside GridAdapter.getMoreApp, the local variable that holds the Intent to return is called `emp`, which says nothing about what it holds and makes the method harder to read. It should get a descriptive name. Nothing the method returns should change for callers.

getMoreApp declares a local `emp`, assigns it in both the try and the catch branch, and returns it. The try branch checks for the package com.bririlia.norsemythology through getPackageManager().getPackageInfo. Whether that lookup succeeds or throws, `emp` ends up as the same ACTION_VIEW intent for the same Play Store search URI. The name `emp` is unclear, and a reader has to trace both branches to see it is just the intent being built. Renaming it to `intent` fixes that at no cost. The variable is local, so no caller is affected.

The odd branch structure is tempting to collapse, since both paths build identical intents. I am keeping this change to a pure rename so behaviour stays visibly untouched. The same readability pass also renames the misleading `position` parameter of subAdapterTwo.onCreateViewHolder to `viewType`. No new test is needed beyond confirming the method still returns an ACTION_VIEW intent with that URI in both the found and not-found cases.